Clean up dead and redundant code in the DLC scanner. Its entry-building logic tracks tooltip type-field flags that nothing ever reads. The tooltip data class also exposes a `hasTypeField` accessor that no one uses anymore. A few path lookups are stored in throwaway locals. Behavior must stay exactly the same: the same detected types, ids and source paths. The goal is code that is easier to read and maintain.

In `DlcScanner`, the method that builds an entry declares `hadTypeField` and `typeValid` and assigns them from `tooltipData.hasTypeField()` and `tooltipData.isTypeValid()`. The TACZ guard also resets `typeValid = false`. No later code consumes either flag. The actual decision rests on `isTypeValid()` and `getType()` plus the guard that forces `effectiveType` back to `TACZ_PACK`. So I can drop both variables without changing the outcome. Once `hadTypeField` is gone, `DlcTooltipLoader`'s `hasTypeField()` probably has no callers either, so I remove it too. I still need to grep the project to confirm nothing else uses it. `isTypeValid()` stays.

Two other spots only hold intermediate values. The `resolved` path goes straight into `sources`, and `packMeta` in `classifyDirectory` is used once in `Files.exists`. Inlining them keeps the same calls in the same order, so there is no behavior change. I am not restructuring the type logic itself. The TACZ override and the valid-type check remain as they are. Any test should pin the unchanged behavior. A tooltip declaring a different type must not turn a TACZ pack into something else. A valid tooltip type should still override other detected types. A directory missing `pack.mcmeta`, or lacking both `assets` and `data`, should still be classified as before.